In the sorting choice dialog, the array that holds the sorting kinds shown for the current page type is named `strings2`. The name says nothing about what the array holds, and it sits next to `sortingKinds`, which makes the index-mapping step hard to follow. Please give this variable a name that says it is the subset of kinds actually shown. Behaviour must not change. Each page type should still show the same kinds, and the saved selection should still map to the same row, or to -1 when it is not in the subset.

Right now the dialog reads the full `sorting_kinds` array into `sortingKinds`. It then switches on `type` to build `strings2`. For case 0 that is the whole array, and for cases 1 to 4 it is a three-element subset. It converts the saved `sel` into a position within that subset using `Arrays.asList(strings2).indexOf(sortingKinds[sel])`, and passes both to `SortingChoiceAdapter`. The comment above the mapping already talks about the kinds that a type "shows", so `strings2` is the only part that reads poorly.

I'm going with `shownKinds`. It pairs with `sortingKinds` and matches the comment's wording. The name applies to all five cases, and the mapping and adapter construction will read naturally with it. This is a pure rename inside a single method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I'll keep the switch, the chosen indices, the `null` initialiser and the indexOf mapping exactly as they are. Restructuring them, for example into an index table, would be a separate change with its own risk.

There is existing behaviour worth knowing about, and I'm not altering it. A `type` outside 0 to 4 leaves the array `null`, so `Arrays.asList` would fail. A saved kind outside the subset yields -1, which goes on to the adapter. Since the rename changes no runtime behaviour, a compile plus a quick check is enough. Any test should pin down that, for example, type 1 with a saved index of 3 still gives row 2.